The composable card classes (GroupedTotalsCard and its siblings such as EnergyItemCard, EnergySummaryCard, OutlinedCardContent and CardListContent) do their receiver null checks and composite-key-hash equality tests through the opaque helpers E3.j_2.e and E3.j_2.a. Nobody reading the code can tell what those calls mean without chasing them down. The same checks should read as the standard Kotlin runtime null-check and equality helpers, with exactly the same behavior, so the card code is readable and consistent across files.

In GroupedTotalsCard the kind-0 lambda casts its receiver to A.B_2 and passes it to E3.j_2.e with the name "$this$OutlinedCard". The item lambda does the same with the lazy item scope and "$this$item". Before calling i2_2.q, the code tests composer.O, or whether E3.j_2.a of composer.I() and Integer.valueOf(compositeKeyHash) is false. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equals. I still need to check their bodies before assuming that.

I plan to switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics. I am not adding a local helper or renaming E3.j_2, because the Kotlin runtime already ships these functions and their meaning is well known. The sibling card classes call the same E3.j_2 helpers, so they need the same replacement and the same import for consistency. I will also search the remaining files for other callers of E3.j_2.e and E3.j_2.a.

The main edge case is equality: areEqual must treat a null composer.I() exactly as the old helper did, so that a missing stored hash still triggers i2_2.q. The null-check message strings stay as they are. A test should compose a card twice with the same data and confirm that the hash update runs only when composer.O is set or the stored value differs. A second test should confirm that a null receiver still throws.